The function card test checks the member button's navigation, but it never checks the card list itself. Tapping the first card in the card's RecyclerView should open the cloud file list screen. Nothing verifies this today, so a broken card entry could go unnoticed.

Right now the test in FunctionCardTest inflates the card. After a short sleep it clicks tv_member and asserts that EntryTestSupport.nextScreen() reports CloudSdkWebViewActivity. That covers one entry point. The RecyclerView under R.id.recyclerView also holds clickable cards, and no test drives them. I want the first card pinned to CloudSdkFileListActivity, which is what I expect the personal-files card to open.

The card list fills in through an adapter, so a view holder for position 0 may not exist straight away. Another fixed sleep would be fragile. I'd rather use EntryTestSupport.await with a condition that findViewHolderForAdapterPosition(0) is non-null, then click that holder's itemView. Then I assert on nextScreen() in the same way as the member click, so both checks read alike. This needs imports for androidx RecyclerView and CloudSdkFileListActivity. The test should fail if the first card opens something else, or if the list never gets a first item.